The driver home screen's "扫一扫" button should finish its camera and storage permission request the same way as the other home screen's scan button. Once everything is granted, the QR scanner should start from the fragment's activity, so MainActivity receives the scanned text. A denial should only tell the user.

Right now the driver's ScanClickListener passes itself to ScanRequestCallback when PermissionX reports the result. The other home screen's listener has the same pattern: it hands `this` to its result callback. A click listener is not a fragment, so neither callback has a clean way to reach the hosting activity. The scan has to start from that activity under request code 1001, because that is the code MainActivity.onActivityResult reads SCAN_RESULT under. Rather than keep two separate result callbacks, I'll use one shared PermissionRequestCallback that takes a Fragment. The driver listener passes `driver` and the other listener passes `home`.

When every permission is granted, the callback builds QR-only HmsScanAnalyzerOptions and calls ScanUtil.startScan with fragment.activity. A partial or full denial shows the "您拒绝了相机权限" toast and does not ask again. `driver.operateRecord("扫一扫")` stays where it is, right after the request starts. fragment.activity could be null if the fragment is detached before the result arrives; that needs a look. I also need to check whether ScanRequestCallback becomes unused and can be deleted. A test should check both outcomes: with all permissions granted, startScan is called with the fragment's activity and 1001; with any denial, only the toast appears and no scan starts.